The database module factories, including the heart-rate daily summary DAO provider, do their null check through an odd third-party `com.solrerio.Preconditions4` helper rather than Dagger's own. That helper should go, and the factories should use Dagger's standard internal null check, so they depend only on Dagger.

Today `proxyProvideHeartRateDailySummaryDao` passes the module's `provideHeartRateDailySummaryDao(fitnessDatabase)` result through `Preconditions4.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to `HeartRateDailySummaryDao`. Where `com.solrerio.Preconditions4` comes from is unclear. Dagger's factories normally use `dagger.internal.Preconditions`, which already provides `checkNotNull(T, String)`. I could wrap or keep the helper, but it adds nothing. So I swap the import and the call and keep the cast and the message exactly as they are. Behaviour should match as long as both helpers throw on null and return the value otherwise. I still need to check what exception `Preconditions4` throws.

The same swap applies to the sibling `PortfolioDatabaseModule_*Factory` classes: SampleRaw, FitnessData, HeartRate, Sku, Device, DeviceDatabase, Sleep, SleepDatabase and CategoryDatabase. It also covers the javadoc on the HeartRate factory that names the old class. Afterwards I need to search for any remaining `Preconditions4` references, after which the helper can probably go. A test should pin two things. A non-null DAO comes back unchanged. A null from the module throws, with the same message.